The lock password entered on the profile screen (and elsewhere) is saved exactly as typed in the app's preferences. It should be kept only as a salted hash, and passwords saved in plain text before should be converted on first use. Setting, changing and removing the password must keep working as before.

Today `setPassword` writes the typed value straight into the "password" preference. `ProfileTest` pins this by comparing the stored value to "12345" after setting and to "67890" after changing. I'm moving storage to a PBKDF2 hash with a random per-install salt, prefixed "pbkdf2:". `getPassword` also rehashes any stored value without that prefix. Once that lands, those equality checks fail.

I could compute the expected hash in the test, but the salt is random and that would couple the test to the hashing details. Instead the test checks that the stored value starts with "pbkdf2:" and does not contain the typed digits, both after the first set and after the change. It keeps the checks on the remove button's visibility and the success toast. The change and remove sheets compare entered text with the stored password, so they probably need to compare hashes; that still needs a look. The test class may also need an `assertFalse` import.